The products and other data parsers take their JSON as types from an unclear package, e.a.a.d_2 and a_2. That makes the code hard to read and ties the parsers to an opaque dependency. We want them to accept standard json-smart objects, so callers can pass parsed responses directly.

Today ProductsPack.fromMap takes a d_2 and casts the "likePointsProducts" and "boostProducts" entries to d_2 before handing them to LikePointsProducts.fromMap and BoostProducts.fromMap. Those two in turn cast their arrays to a_2 and each element to d_2. The names give no hint of what these types are. I'll switch the whole chain to net.minidev.json.JSONObject and JSONArray. That keeps get-by-key and Iterable-based iteration for the loops, so the parsing logic stays the same and only signatures, casts and imports change.

The change has to be consistent across every fromMap. If one parser still expects d_2, the nested casts will not compile or will fail at runtime. That includes the product classes plus the top and common data classes such as TopPurchaseData, DailyTip, JsEngineData and NewsCounter. Callers that produce these objects probably need a look too. The existing (int) and Integer casts stay as they are. They still depend on the parser yielding Integer rather than Long, and a test should pin that down by parsing a JSON products response into ProductsPack and checking both lists.